When a search result's thumbnail file is missing or can't be decoded, the adapter falls back to a drawable given by a raw numeric ID. That number can silently point at the wrong image, or at nothing, once resources are regenerated. The fallback should always show the intended thumbnail placeholder.

In SearchResultAdapter the thumbnail is loaded with BitmapFactory.decodeFile(project.thumbnails). When that returns null, because the file is missing or undecodable, the code calls thumbnailBox.setImageResource(2131231145). That literal is a generated resource ID with no name attached. Nothing ties it to a particular drawable, and it can drift whenever resources change. I'm replacing it with a named reference to a placeholder drawable so the build resolves the ID and fails loudly if the drawable disappears.

I'm not keeping the number or looking it up by name at runtime. A compile-time R reference is the normal approach and gets checked. The drawable has to exist in the resources under that name, so I still need to confirm it's there or add it. It should probably be the image the old number pointed at.

The non-null bitmap path stays the same, as does the hiding of the badges afterward. A test should feed a nonexistent thumbnail path and assert the placeholder drawable is set.